The setup of the BNOTE540 page is split across private helpers called anothermethod0 to anothermethod4. These names say nothing about what each step does or where it sits in the setup order. Related page classes are getting names that reflect their place in construction or in the buildRef chain, and this page should follow the same scheme so the classes read alike. The comments that point from one step to the next must use the new names too. Behaviour must not change: the same fields, expressions, restrictions and observers, set in the same order.

Today the page's constructor stores its explicit sub-nodes and then, as its last step, calls anothermethod0. That method fills the remaining subNode slots, 344 onward, with StandardBoolean and string fields. Separately, the handler and attribute block ends by calling anothermethod1. That starts a strict chain: anothermethod1 calls anothermethod2, which only hands on to anothermethod3, which calls anothermethod4. Each link apart from anothermethod2 wires expressions, restrictions and observers for a block of attributes, and each one but the last calls the next as its final statement.

The order matters, and the names hide it. A reader can't tell from anothermethod3 that it is the fourth step of buildRef, or that anothermethod0 belongs to the constructor rather than to buildRef. Several comments quote these names, such as "continues in anothermethod4" and "at the end of anothermethod4", so they inherit the same vagueness. The sibling pages (BNOTE535, BKOSA1, BVIRKPR2) are moving to names based on position in the chain, and this class should match them.

I'll rename anothermethod0 to initPart2, because it continues the constructor's work. The buildRef chain becomes buildRefPart2 through buildRefPart5, with buildRef itself counting as part one. I considered two other options. One is to fold the chain back into buildRef. The blocks are probably split to keep each method under the JVM method-size limit, so merging them risks a class that no longer loads. The other is to name each link by its attribute range, as the doc on anothermethod3 does ("attributes 1331 to 1516"). But the ranges differ from page to page, and the pass-through link has no range at all. Position numbers stay stable and uniform across the generated pages.

I'll keep every method private final and keep every call as the last statement of its caller, so the ordering guarantees in the comments still hold. The pass-through step becomes buildRefPart3 and still just calls buildRefPart4. Its doc comment changes only in the name it refers to. Because the methods are private, nothing outside the class can call them directly. Reflection by name is unlikely, but a quick search of the project for the old names is worth doing before I finish.

The other changes are all in comments. I need to update the note on the last call in buildRefPart2, the doc on buildRefPart4 that mentions its successor, the doc on buildRefPart3, and the constructor comment that ties firstAttrNo 40 and lastAttrNo 1583 to subNode[0] and subNode[1] at the end of buildRefPart5. Afterwards, a search for "anothermethod" in this file should find nothing.

For testing, compilation is the main check, since a missed call site fails to build. Beyond that, a test should build the page, run buildRef, and confirm the wiring is unchanged. For example, attr[1119] should still observe attr[1118], attr[1516] should still have observers attr[1540] and attr[1512], and firstAttrNo and lastAttrNo should remain 40 and 1583. Those checks would show that buildRefPart2, buildRefPart3 and buildRefPart4 still run.